When a user adds an appointment to their calendar through the app chooser, the app is never told which calendar app was picked. The chooser callback arrives, but without the chosen component. The app needs that component to follow up correctly on the user's choice.

In calendarIntentCreator I build a broadcast PendingIntent to MessagingReceiver, always with request code 0. It carries the requestCode extra and uses FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Its IntentSender goes to the chooser, which fires it with the chosen component filled in. An immutable PendingIntent cannot have extras added by the sender, though, so the system drops the chosen component and the receiver probably gets only requestCode. The fix is to switch FLAG_IMMUTABLE to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Newer Android still gets an explicit mutability flag, the existing entry is still reused, and requestCode is still replaced on each call.

Leaving out the mutability flag is not an option, because newer Android versions require one. I also update the comment above so it explains why the intent is mutable. A test should fire the chooser and check that MessagingReceiver gets both requestCode and the chosen component. It should also check that a second call with a different reqCode replaces the extra and does not create a new intent.